The cape grid's column count is hard-coded as the literal 10 throughout the cape simulation. That covers the constraint passes, the influence channels, the smoother, the target field, the cell grid and the render layer, while the row count already comes from the model. Changing the cape's horizontal resolution means hunting down every stray 10 or 9, and missing one silently breaks coupling or indexes out of bounds. The width should come from one place, the model, just as the rows do.

In this constraints class, `coupleColumns`, `coupleDiagonals` and `clampNeighborDeltas` all loop over columns with the literal 10, while rows already use `CapeModel.ROWS`. The horizontal passes stop at `col + 1 < 10`, so they pair each cell with its right neighbour. The diagonal pass guards its right-down pair with the same bound and its left-down pair with `col > 0`. The vertical clamp walks all 10 columns. These bounds are correct only while the grid is exactly ten wide. Elsewhere, a comment in `CapeCell.createGrid` says other classes loop to the same fixed width, so the arrays and the loops are tied together by convention only.

I'm introducing a column constant on `CapeModel` next to `ROWS` and replacing every literal with it, keeping each bound's shape exactly. A `< COLS` bound stays `< COLS`, and a `+ 1 <` bound keeps its `+ 1`. The one hard-coded last index, `9` in the lateral chain, becomes `COLS - 1`. I'm not reading `cells[row].length`, because the other arrays, the target field and `smoothedLateralYChain`, should share the single definition rather than each infer it. The value stays 10, so behaviour should not change. A test should check that the grid and field arrays are `ROWS` by `COLS`, and that neighbour coupling touches the last column without indexing past it. Ideally it also runs with a different width.